The "Viewed Max Exhale" event goes through its own analytics singleton, while other screens use different entry points. All screen events should go through the one shared, per-key session registry, so each event lands in the session for the current key and the call sites stay consistent.

Right now MaxExhaleFragment builds a JSONObject from params and hands it to EventTracker.getInstance().logEvent("Viewed Max Exhale", json). After that it sends an AppsFlyer event only when AppContextHolder.context is non-null. Other click listeners are in the same state with AnalyticsClient and AnalyticsProvider. SessionRegistry is being changed to keep one AmplitudeClient per key, looked up through SessionKeys.currentKey under the class lock. So the fix is to swap the import and call SessionRegistry.getInstance().logEvent with the same name and payload. I'm not adding yet another wrapper.

The AppsFlyer branch and its null-context check stay as they are. EventTracker probably still has other callers, so whether it can go needs a check. A test should pin down that "Viewed Max Exhale" reaches the client for the current key with the same JSON properties. It should also cover that a null context skips only the AppsFlyer event.